The pull-to-refresh gesture helper exists only as a private method inside the local-life fragment test. The news-detail comment test now needs the same finger-drag to check that refreshing the comment list resets it to the first page. Make that gesture available to any Robolectric test, so that other screens' tests do not copy it and it stays the same everywhere.

Right now LocalLifeFragmentTest has a private static pullDown(View). It dispatches an ACTION_DOWN at y=50, then moves in 20-pixel steps from 70 up to 450, then an ACTION_UP at 450. The test calls it on the PullToRefreshRecyclerView's refreshable view, idles 1500 ms, and checks that the new shop "玄武湖船坞" shows up. The comment-paging test in NewsDetailActivityTest needs that same drag on its list, to confirm a refresh brings the count back to 11 and that the inner SwipeRefreshLayout is no longer refreshing. I could copy the method into that test, but two copies of the gesture would drift apart. TestSupport already collects shared helpers such as idle, click and visibleTexts, so a public static pullDown belongs there.

I am moving the method unchanged: same coordinates, same timing, same doc comment. That way the local-life test keeps its current behaviour and only its call site becomes TestSupport.pullDown. Moving it leaves LocalLifeFragmentTest without uses of SystemClock and MotionEvent, so those imports go, and TestSupport gains them. The View import probably still has to stay in LocalLifeFragmentTest if something else in that file uses it; that needs a look. The shop-refresh assertion in the local-life test should keep passing as it does now.